The search footer no longer compiles against the current shared UI and theme modules. The theme colours and the placeholder corner-shape and colour-role APIs it relies on have been renamed or moved. It needs to build again and draw the same loading placeholders as before, so the search screen keeps working.

SearchFooter imports LocalColors from a `theme` package and calls Placeholder with `shape = CornerShape.Small` and `colorRole = ColorRole.Primary`. Those names no longer match the design-system module. The palette now probably lives at `app.theme.LocalPalette`. The shape is `CornerShape.RoundedCornerSmall`, the colour argument is now named `color`, and its value is `ColorRole.ColorRolePrimary`. Other screens are being moved to the new names in the same sweep.

I'll import LocalPalette aliased as LocalColors rather than renaming every use in the file. That keeps the rest of the body untouched, and it matches how the neighbouring files alias their theme imports. The two Placeholder calls, sized 374×16 and 68×18, only need their shape and colour arguments updated. Sizes, spacers and layout stay as they are. It is worth checking that RoundedCornerSmall gives the same radius as the old Small value. A screenshot test of the footer with isLoading true and false would catch any visual drift.